The counter-sync class that merges message counters per conversation key is hard to read and maintain. Its fields, inner class and methods carry single-letter names (i, k, j_2, a, d). It also hard-codes two error numbers, 871300 for "not logged in" and 898002 for "user does not exist", that already have named meanings elsewhere. It also keeps an unused import and a local Context it never reads. I want the class to say what it does, using meaningful names and the shared error codes, with no change in behaviour. That way future fixes to counter syncing are less error-prone.

The class is a singleton reached through a(). When a sync batch arrives, it clears its map of pending work. It walks every envelope's payloads and groups the counters by the payload's UTF-8 data string as a key. For each key it either appends to an existing inner-class instance or creates one. It then reports the count and runs each one. Each inner task first checks that someone is logged in and that the owning uid matches. Then, for each timestamp, it keeps the counter with the highest total. Finally it either looks up a user by uid and finds the conversation by username and appkey, or, for a single-part key, finds the conversation by uid directly. It pushes the filtered counters into that conversation.

The problem is readability, not correctness. The logging tag is `i`, the task map is `k`, the instance field is `j_2`, the inner class is `a`, its counter list is `d`, and its merge method is also `a`. The method `a` is overloaded with the lifecycle `a()` that the base class `e` expects, so reading the loop means tracking which `a` is which. The callback refers to its outer task as `c_2.a.this`, which is confusing because `c_2.a` also looks like the static accessor. I'll rename these to `tag`, `tasks`, `instance`, `CounterTask`, `counters` and `addCounters`. I'll leave `a()` alone, since it is an override. I'll also leave the base-class fields `b_3`, `c` and `h` as they are, because renaming them means touching `d` and `e`, which I'd rather keep out of this change.

The magic numbers 871300 and 898002 already exist as private constants in CommonUtils and UserInfoManager. Duplicating literals invites drift, so I'll make those two constants public and refer to them. The alternative is to copy them into this class as private constants, but that is still two sources of truth.

Some small cleanups ride along. The `Context context = b_2.a` local in `a(long)` is never used, so it goes, together with the `Context` and `b_2` imports. I'll make sure nothing else in the file uses `b_2` without a package qualifier; the conversation lookup already spells out `cn.jpush.im.android.d.b_2`. `targetUid` is a boxed `Long` that is only ever unboxed with `longValue()`, and the extra `ownerId` copy exists only so the anonymous class can capture it. I'll make it a primitive `long`, which removes the unboxing calls. I'll confirm `ownerId` is never read inside the callback, since the local `targetUid` is reassigned on several branches and so could not be captured.

Edge cases stay as they are. The callback still reports -100 when the status is "user does not exist", the list is empty, or the first username is empty. Otherwise it applies the counters only when the status is 0 and then reports the status. The `keys.length == 1` path still parses the key with `Long.parseLong`. The inner class stays non-static, because it reads `c_2.this.b_3`.

For tests, I'd keep the behaviour fixed. Two payloads with the same key should produce one task with the combined counters, and `b()` should report the number of distinct keys. A task run while logged out should report the not-logged-in code, now 871300 via the shared constant. A user-not-found result should report -100, and duplicate timestamps should keep the higher total. I'll also check that the constants in CommonUtils and UserInfoManager still hold the same numbers after being made public.